Several gameplay and display problems need fixing. Enemies chasing the player come along straight axis lines even when the player is clearly on a diagonal. Swept box collisions report wrong entry and exit times. The recent-key log stops recording for good after its first repeated key. In save slot 7 the camera never switches to scroll-follow. Turning the phone to portrait while the game is starting should show the "landscape mode" notice for about six seconds before the app closes, but today it can close at once. Each of these should behave as intended.

The reported symptoms lead to a handful of separate defects in this class, and I want to fix each one at its cause. The first is `approxDistance`. It subtracts shifted fractions of the larger axis from the sum of both axes. For (30, 40) that gives 70 − 20 − 10 + 2 = 42 against a true 50, so it underestimates badly. The usual octagonal approximation subtracts fractions of the smaller axis, which gives 70 − 15 − 7 + 1 = 49. My guess is that enemy steering compares these distances, and the skewed values make diagonal moves look worse than axis moves. I'll switch to `GameCanvas.min`. The enemy test should show that an enemy in action 129 facing an even direction never appears while the player sits roughly 25–65 degrees off the axes.

The second defect is in the swept collision. For each axis, the entry time is `moving[0] − pad − target[2]` divided by velocity, and exit is built the same way. With positive velocity and the mover to the left, that numerator is negative, so both times come out with the wrong sign. The gap should be measured from the mover's leading face to the target's near face. That means entry uses `target[0] − (moving[2] − pad)` and exit uses `target[2] − (moving[0] − pad)`, and the same for y. I keep the 256 pull-back along the direction of travel, so a box already touching still reports entry at or after zero. The swap for negative velocity still puts entry at or below exit.

The third is the recent-key search. It sets `found` to true on a match, but `found` is a static that is never cleared, so after the first repeat every later key skips recording. I'll reset it to false right before the search. The packed-from-zero and 128-entry rules stay as they are.

The fourth sits next to `setState(STATE_7)`, where `resultState` is reset but `waitTicks` is not. State 7 probably counts on `waitTicks`, so it would start from a stale value. I'll clear it there too. I still need to check where else state 7 is entered.

The camera code resets `camMode` to −1 every frame, and states 2 and 3 force 6. Case 6 then sets `camMode` to 9 in save slot 7 once `changed` is set. That happens after the switch has already chosen its branch, and the next frame overwrites it, so mode 9 is never reached. The fix is to pick 9 directly in the states 2/3 branch when `saveSlot == 7 && changed`, and drop the dead assignment from case 6. Mode 9 then runs its own case rather than case 6's `moveSpeed` reset, which is intended. The comment above the branch should say so.

Last is the portrait notice. `tooSmall` is latched when `buttonMode < 2`, but the 6000 ms exit compares against `startTime` from the constructor. A rotation that comes more than six seconds after launch exits on the first frame of the notice. I'll set `startTime` when the flag first latches, guarded by `!tooSmall` so later frames don't keep pushing the deadline back. The test rotates the emulator to 188×400 while `buttonMode == 1`. It checks that the MIDlet is still alive after four seconds and has ended within another eight.